Several Robolectric test classes, including AppStartTest, GuestCouponTabTest and BrandSelectActivityTest, each repeat the same setup and teardown. It starts the local server on the example data, points the app's API base URL at it, and then clears the URL and stops the server. The duplication should go. Each class should get the same per-class server with one line, so fixes to that setup land in one place.

Right now each of these test classes has a companion object holding a lateinit LocalServer. A @BeforeClass method builds it from stubs/localserver/example-data.json, starts it on port 0 and sets the syvarel.config.apiBaseUrl system property to 127.0.0.1 on the chosen port. An @AfterClass method clears the property and stops the server. All three copies are identical, so they can drift apart, and every new test that needs the server has to copy the block again.

I'll move this into a JUnit ExternalResource in the dev package. Its before does the start and sets the property, and its after clears the property and stops the server, in the same order as today. Each class then declares it as a @get:ClassRule @JvmStatic val in its companion object. JUnit needs a public static field or getter, and that annotation pair gives it one. I'd rather use a rule than a shared base class, because a base class would tie the tests to one superclass just to share fixture code. Once the block is gone, each test file drops its now-unused Path, LocalServer, BeforeClass and AfterClass imports. The existing tests should pass unchanged, since they reach the server only through the system property.